Some variable and parameter names in the key-fields window and its table model don't say what they hold. The constructor of KennzeichnendeFelderFenster takes a parameter named `gi`. The table methods keep the result of `startIndexBestimmen()` in a local called `fatherIndex`, although it is the start offset of the referenced fields in the list. Please give these clear names so the code reads correctly, with no change in behaviour.

The window class stores the key-fields node passed to its constructor in `kennzeichnendeFelder`. The parameter is called `gi`, which says nothing about what it is. In the table model, `setValueAt` and `derWert` both call `kennzeichnendeFelder.startIndexBestimmen()` and add the result to the row number to get the element for that row. `setValueAt` casts that element to `FeldReferenz`, and `derWert` casts it to `DsvReferenzGruppe`. The local holding the offset is named `fatherIndex`, which suggests a parent node's position. What it really holds is the index where the field entries start inside the node. A reader could easily think the row is relative to some father element.

I'll rename the constructor parameter to `felder` and the local in both methods to `startIndex`, matching the method that produces it. These are purely local names, so no callers or other classes depend on them. Extracting a helper for the repeated "start index plus row" lookup is tempting. But that would change structure, not just naming, and I want to keep this change minimal and easy to review.

Behaviour must stay identical. The column guard in `setValueAt`, the null check and abort message in `derWert`, and the casts all stay as they are. The only thing to confirm is that no other variable named `felder` or `startIndex` is already in scope in those methods, to avoid shadowing. There is no new behaviour to test. Compiling and opening the key-fields window, then editing a value in column 1, should show the same results as before.